Parameterized java.util.logging records routed through the Carambola JUL bridge are formatted with printf-style rules, but JUL callers write messages with MessageFormat placeholders like {0}. Those placeholders come out wrong, and a stray "%" in the text can break formatting. Such records should render the way JUL itself would render them.

Today JULStatement builds its content with String.format(record.getMessage(), record.getParameters()) whenever parameters are present. That only works if the caller writes %s and %d, which is not the JUL convention. A normal "{0} has {1} items" is left with its braces unfilled. A literal "50% off" is read as a format specifier and probably throws from String.format. I could swap in java.text.MessageFormat myself, but JUL's own behaviour also covers the resource bundle lookup and a heuristic for whether to format at all. SimpleFormatter().formatMessage(record) already does all of that, so I'll delegate to it. The branches for a plain message and for a null message stay as they are.

The existing test in JULAdapterTest uses printf placeholders, so it has to move to JUL syntax. I'll change it to "{0} has {1} items, 50% off" with arrayOf("cart", 3) and expect the line to end in "cart has 3 items, 50% off". That checks both the substitution and that a literal percent sign survives. The severe-with-exception case and the null-message case should keep passing unchanged.